In the test class for EditShowCaseInfoActivity, two tests each carry an identical block that seeds the signed-in user's services (Repairs, then Moving) into the fake server. Any change to that fixture must be made twice, and the copies can drift apart. The tests would share the seeding, keep its order, and state plainly which services exist. Test behaviour and assertions should stay exactly as they are.

Right now picksGoodsForASlotAndSavesTheShowcase and goodsTheShowcaseHoldsAreNotOfferedAgain both start the same way. They read the current user id from ZhiyueApplication's model. Then they loop over "Repairs" and "Moving", building a map with userId and title and inserting it into the "service" table on server. The second test depends on that order: it reads server.table("service").get(0) and takes its id as the Repairs item. Whatever shared code I write must insert Repairs first, then Moving.

I'll move the loop into a private helper in the test class, addMyServices, and call it at the top of both tests. A short doc comment will note that it inserts the user's two services in that order, because the index-0 lookup relies on it. I'm choosing a plain helper over a @Before method on purpose. Other tests in the class may not want these rows, and seeding in every test would quietly change their fixtures. The helper only inserts and returns nothing. The second test keeps reading the id back from the table rather than getting it from the helper, so its assertions stay the same. Nothing outside this class changes. The test that matters is that both cases still pass unchanged, especially the one checking that the Repairs item already held by the showcase is not offered again.